Click listeners still reach for in-house collection helpers, such as `util.CollectionUtils.firstOrNull` here and `datastore.ListUtils.asList` elsewhere, when the Kotlin standard library already offers the same operations. The duplicate helpers should go out of use so only one set of collection utilities needs maintaining, and behaviour must stay the same.

In `TripDetailsClickListener`, the branch that saves the detour reads `addTripDetailsViewModel.trips`. If the list is non-null, it takes the first trip through `CollectionUtils.firstOrNull`. If that trip exists, it sets the private detour distance and the trip type on it. The only tie to `util.CollectionUtils` is this one call. I'll switch it to `kotlin.collections.CollectionsKt.firstOrNull(list)` and drop the import. That call is typed through a generic, so from Java I probably need an explicit `(FMTrip)` cast. The null handling stays the same: an empty list still gives null, and the existing `fmTrip != null` guard still protects the setters.

The same swap applies in `PairingScanClickListener`, where `ListUtils.asList` over the FM_ONE/FM_TWO array becomes `CollectionsKt.listOf`. Other callers of these helpers still need a look before the helpers themselves can be deleted. A test should pin down two cases: an empty trip list leaves nothing modified, and a non-empty list updates only the first trip's detour and type.